In the features tutorial screen, the flag that the presenter passes with each tutorials update is named `autoplay`, but the behaviour that should hang off it is snapping the list to the current page on the first render. Later updates, such as after a video finishes or the user swipes, should not re-snap. The name should say what the flag really controls, so that the view doesn't tie snapping to playback.

Today `FeaturesTutorialPresenter` calls `viewState.setFeatureTutorials` with `autoplay = true` only on the first render. It calls it with `autoplay = false` in `onVideoCompleted` and in the position-change handler, where the position actually changed. The comment in `onVideoCompleted` says only the first render starts playback on its own. What the view needs from this flag, though, is a one-time snap to the selected page, probably so that later list refreshes don't fight the user's scroll. I rename the argument to `needSnap` and keep the true/false values exactly where they are. I also rewrite the comment to say that only the first render snaps.

The view interface and its implementation have to change with this. The implementation probably needs to do the snap when the flag is set, and I still need to check how it starts playback now. A presenter test should pin down three things: the initial render sends `needSnap = true`, a completed video sends `needSnap = false`, and a position change sends `needSnap = false`.